The audio download code reaches its streaming manager and download library through names that say nothing: the streamer is fetched with `h_2.a(...)`, group observers are attached with `fetch.a(...)`, and listeners implement `m<h_2>` with an `a` callback. Anyone reading the download list, notifications or tests has to guess what each call does. I want these call sites to use descriptive names for the streaming manager, the download group, the observer interface and its callback. Download queuing, pausing, cancelling and progress reporting must keep behaving exactly as they do now.

In the download list adapter, every operation gets the shared streamer through `h_2.a(App.instance)`. That covers queue, pause, cancel, requeue after a reset, and enqueue. Queue, pause, cancel and enqueue then check `m.isClosed` before touching the `Fetch` instance. `queueDownloadList` takes that streamer as a parameter typed `h_2`. It registers two observers per book group with `fetch.a(adb.book.hashCode(), ...)`: the `downloadListener` and the progress notifier from `DownloadNotifications`. Nothing about these names says that one is a singleton accessor and the other registers a group observer. On top of that, the fetch library also has its own, different `h_2`, which is the group type. Two unrelated classes with the same name make this code easy to misread.

Renaming in place with comments would still leave every caller guessing. So I'll point all call sites at descriptive names: `AudioStreamingManager.getInstance` for the streamer, `addGroupObserver` for registration, `FetchGroup` for the group type, and `FetchObserver` with `onChanged` for the callback. This only works if the library side exposes those names. That is probably among the other files in this change, and it needs a check that nothing still refers to the old names. Behaviour must not move. The `isClosed` guards, the null check on the downloader in `enqueueDownload`, the removal from `activeDownloadGroups` before the closed check in pause and cancel, and the group key `book.hashCode()` all stay as they are.

The change ripples beyond this adapter. `AudioDownloadActivity`, `BookAudioUtils`, `MainActivity` and `WifiOnlyToggleListener` all obtain the streamer the same way. `statusOf` takes the group type, and so does `DownloadStartRunnable`. `DownloadListener`, `DownloadCompletionListener` and `DownloadProgressNotifier` implement the observer interface, so each one needs its supertype and its overridden callback renamed together. If only one of the two is renamed, the override no longer matches and compilation fails. The instrumentation test builds an anonymous observer inline, so it has to switch to `FetchObserver<FetchGroup>` and `onChanged` as well. I'll also search for any remaining `h_2` or bare `.a(` calls on `Fetch`.

For verification, the existing download test is the right anchor. It writes a half-finished download record, registers a group observer on id 1, fires the boot receiver, and waits until the observer sees a completed download. It then checks the file bytes. If that still passes with `addGroupObserver` and `onChanged`, it shows the renamed registration really delivers group updates. A test should also confirm that the progress notifier and `DownloadCompletionListener` still receive updates, so the status and progress shown on each row keep following the download.